DebugLog exposes several redundant logging entry points that duplicate others: loge, logDebug and logException all do what error or debug already do. These unused aliases clutter the logging API and confuse callers about which method to use. They should be dropped, keeping one clear name per log level.

In DebugLog, loge forwards to error exactly as logError does, and logDebug forwards to debug exactly as logd does. logException also calls error, differing only in lacking @JvmOverloads and requiring the throwable argument. All three are pure aliases. This cleanup sits alongside others: unused query getters in CalreDexViewerRequestInfo and postDelayedOnPlayer in PlayerScheduler, so the goal is to trim dead API surface. I keep logd, logInfo and logError, plus the underlying debug, info and error, so each level stays reachable from Kotlin and, through @JvmStatic/@JvmOverloads, from Java.

Before deleting, I still need to search the whole project, Java sources included, for callers of loge, logDebug and logException. Any I find move to logError or logd. A call to logException passing null for the throwable becomes logError with no throwable argument. There is little to test beyond a clean build, since behaviour is unchanged. Error lines routed through logError should still be held back until sendPendingLogs runs, as they are now.